The project no longer builds because several helpers read the Lite scooter's current device from PikaLiteManager as a property, and that manager does not expose it that way. This affects serial-number lookup, the device lookup by type, and the Lite firmware and secondary version strings, as well as the dashboard's battery readout. The code should compile again with behaviour unchanged. When no Lite device is present, the serial number must still be empty and the versions must still fall back to their "0.0.0" and "V0.0.0" defaults.

PikaUtils reads the Lite device in six places: getSerialNumber, the type-based lookup that picks between PikaManager's scooterDataValue and the Lite device, getLiteFirmwareVersion, getLiteSecondaryVersion, and both version-summing helpers. Each of these uses `PikaLiteManager.getInstance().device`. Inside PikaLiteManager, `device` is a field that the class itself reads (for example `device!!.isConn`), and the manager also has an accessor, getDevice(). That field is probably not visible outside the class. A Kotlin function named getDevice is not turned into a `device` property for Kotlin callers, so every outside read fails to compile. PikaDashboardActivity has the same problem in its two updateBattery calls.

I could add a public property to the manager, the way isDeviceConnected is getting a property form with a JvmName so it does not clash with the existing function. But a property called `device` would collide with the field that already has that name. Calling the existing getDevice() at each call site is the smaller and clearer fix.

getDevice() still returns a nullable device, and each helper keeps its null handling. That means the `?.let` in getSerialNumber, the `device == null` early return, and the `?.` checks on firmwareVersion, liteSecondaryVersion and secondaryVersion all stay as they are. In each helper I assign the result once to a local val, so the smart casts after `device?.firmwareVersion != null` and `mDevice?.firmwareVersion != null ... mDevice.secondaryVersion` still hold. Calling the function inline at each use would lose them. The same build break touches other code: the renamed DeviceManager and AppDatabase2 references, clearCache, and PikaDashboardActivity.start. Anything else that reads the field directly still needs checking. A test should check that with no Lite device the serial is "" and the versions fall back to their defaults, and that with a device present the "V" prefix is stripped as before.